This route helper class still calls the geometry library through short names such as `a` and `b` on `Angle`, `LocationIndexedLine` and the point-distance helper. Those methods do not exist in the standard JTS API that the rest of the SDK is moving to, so the class will not build once those imports switch over. It should use the normal JTS calls with the same behaviour. Separately, route simplification currently builds its result as a closed ring. An ordinary open route fails there instead of coming back simplified. Simplification should return an open line that starts and ends where the input did.

The class works on route polylines with JTS types but calls several methods by unclear single-letter names. `result.b(resultPoint, coord)` and `ptDist.b(ptSeg, g1)` keep the nearest pair while looping over segments, which is what `setMinimum` does in standard JTS. `Angle.a(Angle.angle(...))` turns a bearing in radians into degrees so it can be compared against the degree threshold. On `LocationIndexedLine`, `slicer.a(point)` finds the location of a point, and the no-argument `a()` and `b()` mark the start and end of the line. I'm mapping each of these to `setMinimum`, `Angle.toDegrees`, `indexOf`, `getStartIndex` and `getEndIndex`. That keeps the sub-line and closest-point logic exactly as it is. Companion classes such as RouteUtils and BRTRoutePart are switching from the `com.b.a` imports to `com.vividsolutions.jts` in the same pass, so this class has to compile against the same API. I'll check that its imports line up as well.

While I'm in the simplification method, I'm fixing a real bug. It collects coordinates and then calls `createLinearRing`. A LinearRing must be closed and have a minimum number of points. A route whose first and last coordinates differ, which is the normal case, will probably throw there. Short routes could fail as well. The result is used as a path, not an area, so `createLineString` is the right constructor. Closing the coordinates artificially would add a fake leg back to the start.

Edge cases: the simplifier always appends the line's last coordinate, so the output keeps both endpoints. A two-point input should come back as a valid two-point LineString. Tests should check these things:
- simplifying an open, zig-zag route returns a LineString with the input's endpoints and drops points inside the radius.
- slicing from a point to the end, and from the start to a given length, gives the expected sub-lines.
- the closest-point search still lets the later segment win when the closest point is a shared vertex, as the comment describes.